Several test classes each reach into SoundPlayer's private fields by reflection, and each does it its own way: GameLauncher inline, OptionJobsTest inline, TitleFlowTest through a private helper. Reading the music player or sound pool should come from one shared place, so the tests stay consistent and short.

Right now GameLauncher prints whether music is playing by fetching SoundPlayer's "music" field by hand: getDeclaredField, setAccessible, then get on SoundPlayer.getInstance(). OptionJobsTest repeats those steps, and TitleFlowTest keeps its own private sound(String) helper that does the same. Three copies of one reflective lookup means that a rename of the field has to be fixed in three places. GameHost is already the shared test helper class, and it already does the same kind of reflective read for BaseActivity's "game" field. So I am moving TitleFlowTest's helper there as a public static sound(String) rather than making a new utility class.

With that in place, GameLauncher calls GameHost.sound("music"). It no longer imports SoundPlayer, and I also drop a stray blank line. The other two tests use a static import of sound, and their java.lang.reflect.Field imports go. OptionJobsTest still calls SoundPlayer directly, so it keeps that import. The null case is unchanged: the helper returns null when there is no music, which both the "none" printout and the sound-off assertNull rely on. The existing assertions in musicFollowsTheSoundSwitch and TitleFlowTest already cover the helper, so no new test is needed.